Two bugs in the web bridge. First, when a page asks for location and the user refuses, the prompt that sends them to the app's settings screen opens twice, because fine and coarse location each trigger it. It should open once. Second, the QRCode call mangles its parameters into the stored postfix whenever a value contains a comma or colon, such as a "back" URL. Values like that should be stored unchanged.

The location callback runs once for each permission that is requested. Fine and coarse location each arrive as a separate Permission, so the denial handling, which opens the application-details settings screen, runs twice. I'll have the callback ignore every answer except ACCESS_COARSE_LOCATION. Coarse is granted whenever either location permission is granted, so its answer is enough to decide. I prefer this to adding some state that remembers whether the callback already fired. The file needs android.Manifest imported, and I'll rewrite the class comment to describe the new behaviour.

For QRCode, the current code takes the params value as a string, strips braces and quotes, splits on commas, then splits each piece on colons. A value like http://x.test/a,b therefore gets broken apart. I'll read params as a JSON object and join each key=value pair with "&". I'll use removePrefix("&") rather than substring(1), so an empty params object no longer breaks it. In the tests, a denied getPositionMap should start the settings activity exactly once, with no second settings activity after it. A back URL containing a colon and a comma should be stored as from=home&back=http://x.test/a,b.